The activities still cast every findViewById result to its view type, such as the PDFView, LinearLayout banner containers and Buttons. These casts are redundant noise the IDE flags across the app. The goal is to drop them everywhere so the lookups read cleanly, with behaviour unchanged.

In page2, onCreate looks up the PDF viewer with an explicit (PDFView) cast before loading the asset. Both showBannerAd and showBannerAd2 look up their banner containers with (LinearLayout) casts. The same pattern repeats in page1 and page3 through page6, in splash for the banner containers and buttons, and in MainActivity for the click buttons. findViewById is generic on the activity, so the target type is inferred from the variable it is assigned to, and the casts add nothing. I remove them rather than suppressing the lint warning, because suppression would leave the clutter in place.

Behaviour stays the same. If banner_container1 or banner_container2 is not really a LinearLayout, the implicit cast at the assignment still throws ClassCastException. That means the comments in page3 and page4 that mention "the cast" should now say "the assignment". Nothing new needs a unit test. The point to confirm is that the project still compiles and each screen still shows its PDF and both banners.